When I come back from the classification detail screen, the account list switches to the returned category. The left-hand list still highlights the old row, though, and the stored category name is stale. The accounts also reload at whatever page I was on, not the first page. The returned category should be highlighted, its name kept, and its accounts shown from the start.

Right now handleTypeResult returns early unless the result code is RESULT_OK. Otherwise it reads "typeId" from the intent extras into selectedTypeId and calls presenter.loadOfficialAccounts with the current pageNum. Nothing else in the fragment's state follows the new type. leftAdapter keeps its old selection and selectedTypeName keeps the previous name. pageNum may point past the first page of a category the user has never paged through, so they could get an empty or partial list.

The fix is to look the id up in classifyList. I match on getId(), call leftAdapter.selectPosition at that index, copy getTypeName() into selectedTypeName, and stop at the first match. If no entry matches, the highlight and name stay as they were, but the load still runs. After that I set pageNum to 1 before reloading. The method comment should say this too. A test should return a typeId that sits at a non-zero index and check three things: the adapter's selected position, selectedTypeName, and that the request goes out with page 1.